The like button in the community feed misbehaves in three ways. Unliking a picture whose badge reads "99+" does not bring it down to the real count, when it should show 99 for a picture that had 100 likes. Tapping like twice quickly on one picture asks for one like, yet the screen flips back and the shown state and count disagree with it. Scrolling a row away while its like request is in flight can change the like icon and count on whatever row reuses that view. Likes should land on their own row and counts should stay correct.

Today the request's onSuccess always calls boSuccess(holder, position), and boSuccess flips data.IsLike and then writes the icon and count straight into the holder it was given. On unlike, below the cap, it parses the number currently in txt_comm_bonum, subtracts one, and writes that back into LikeCount. With 100 likes the badge shows "99+". LikeCount drops to 99, so the code takes the parse path, and "99+" is not a number, so the parse probably throws. The fix there is simple: LikeCount is already decremented, so I show that value and stop reading numbers back out of the text.

For double taps I record the state each request asks for, !data.IsLike, when it is sent. When a reply arrives I apply it only if the row is not already in that state. Two quick taps both ask for "liked", so the first reply flips the row and the second does nothing. I prefer this to disabling the button while a request runs, because it needs no extra state on the holder.

For recycled views I compare holder.getPosition() with the row's position after flipping IsLike. If they differ I change LikeCount by one in the direction of the new state and call notifyItemChanged so the row redraws from its data, and I leave the holder alone. The like branch still reads the shown text for counts under 99; I leave that alone. The test should pin down four things. Unliking at 100 shows "99". Two taps leave one like, with a count that matches. A row scrolled away leaves the reusing row's count correct. The original row later shows its own right count.